The service-order job test (J25) does not get to its screens the way a user does. It signs in through a helper, writes two unpaid reservation orders straight into the stub server's store, and then builds OrderNewActivity directly with a hand-made intent extra. That means it never checks that a signed-in user can reach the 待付款 order hub from the app's own entry point. The test should start from the main screen, sign in by tapping, go to 我的, and open the unpaid-orders card. It should then continue the same flow through to the agreement and service order.

Right now paidReservationOrderOpensAgreementThenServiceOrder calls freshStart, then signIn(server, phone). It loops over two ids, Y1627A and Y1627B, and pushes JSON records into server.store.list("goodsOrders"). The uid for those records comes from Aapplication.getUserInfoEntity(). Then it uses Robolectric.buildActivity to start OrderNewActivity with "data" set to 2. Because the test makes its own data and its own intent, it only proves that the order hub renders when given that input. It says nothing about how a user reaches it, and the hard-coded 2 may not match what the real entry point sends.

The sibling job tests for invoices, charge-backs and wedding orders are being moved to the same pattern. Each one calls JobSteps.launch() to get MainActivity and JobSteps.signInByTaps(server, main, phone). It then taps the 我的 tab found with text(), taps a card on that screen, and picks up the started activity with JobSteps.next. I'll do the same here. For 待付款 the card is R.id.card_view2. It has no text label yet, so I find it by id and leave a comment saying it has no word on it. JobSteps.next(main) should return OrderNewActivity open on 商品订单, and I cast it to that type. The rest of the test stays as it is: finding the OrderListFragment, reading its recycler_view, and going on through the agreement and payment screens.

The two unpaid reservation orders for 13900001627 now have to come from the stub server's seed data rather than be inserted by the test. I still need to confirm the seed holds them, with the same prices and the 未支付 status, because the later assertions probably depend on those values. Once the manual setup is gone, the imports for signIn, JsonParser, Aapplication and RuntimeEnvironment are no longer used. I need JobSteps itself and MainActivity instead. Intent and Robolectric may still be used further down, so I'll check before removing either of them.

The test should confirm that tapping the card from 我的 lands on an OrderNewActivity whose order list holds the seeded unpaid orders, and that the existing flow from there still passes. The cast will fail if the card opens some other activity. The list may fill in asynchronously after sign-in, so anything that reads rows should go on using waitFor rather than assume the data is there at once.